A car with low fuel should get the plain low-fuel contextual card on Home, not the gas-stations variant. The fuel row now opens the fuel screen directly, and the card rules test still pins the gas-stations card, so it no longer matches what users should see.

The card rules test builds a worn car: unplugged, fuel at 12 with a HIGH risk severity, one diagnostic code, an unfinished profile, no geofences and no SOS contact. It expects GasStationsLowFuelCard among the cards. The health test now reaches the fuel screen by tapping the overview's Fuel row, so the gas-stations path is probably no longer where low fuel leads. I want the expected card name in this test to be LowFuelCard and the rest of the expected set left alone.

I still need to check that the rules code emits LowFuelCard for a HIGH-severity fuel level, and whether anything else refers to GasStationsLowFuelCard. The assertion should pin the full set exactly. It already subtracts DeviceOfflineCard and AwaitingFirstTripCard, so a leftover gas-stations card would fail the test. The test's following comment says full fuel shows no card, and that case should stay unchanged.